This category grid fragment no longer builds against the shared code it depends on. Its calls into the storage-path helper, the list utility, the ad helper, the JSON fetcher and the shared app-data object use member names that those helpers no longer provide. The Glide calls rely on unclear short method names and an unclear options type instead of the library's real API. The fragment should compile again and behave as before: same grid, same paged loading, same thumbnail progress handling, and the same template details handed to the video player on tap.

Today the fragment shuffles the remote "Applications" list, shows it in a two-column grid, adds a null placeholder row while the next page loads, and removes it after a delay. Each cell loads its thumbnail through Glide with a callback that toggles the cell's progress bar. A tap fills the shared appData fields and the static StoragePaths selection, starts Activity_Play_Video, and then shows an interstitial. None of that behaviour needs to change. The problem is that the names it calls on shared helpers are out of step with them, so the file fails to build.

The other category fragments are being moved onto one common set of names, so I align this one to the same set rather than inventing local aliases. The root directory comes from StoragePaths.getLovelyVideoExternalDir. The chosen template name goes through StoragePaths.selectedFileName, with StoragePaths.fileName as the temp-zip file name. The placeholder is dropped with ListUtils.removeAt. The ad call goes through AdsHelper.showInterstitial, and the fetch goes through JsonFetcher.fetchJson. The appData assignments move to templateFolder, videoUrl, templateUrl, imageCount, templateSize, artistName, albumName, creditName, uploadName and summary. appData.song keeps its name. The item's own fields, such as showImage, videoLink, filterZip and photoNumber, are read exactly as now. I keep the mapping one to one so that the player activity receives the same values under the new names.

For Glide, the call to n on the request manager, the call to w on the request returned by load, and the unclear n3.f_2 type have no clear meaning. I replace them with applyDefaultRequestOptions(new RequestOptions()) and listener(...), which is what the same setup means in Glide's public API. I also add the RequestOptions import. An empty RequestOptions adds nothing beyond defaults, but keeping the call preserves the existing structure and matches CategoryFragment14 and CategoryFragment9. Passing GlideLoadCallback to listener only compiles if it implements RequestListener<Drawable>. In CategoryFragment19 the equivalent listener is being converted to onResourceReady and onLoadFailed, both returning false. GlideLoadCallback probably needs the same treatment, and I still need to check where it is declared. Returning false matters because it lets Glide still set the image on the target.

The delicate edge is placeholder removal. The comment there expects the call to drop the last element, and notifyItemRemoved(items.size()) depends on that, because the size after removal equals the index the placeholder had. removeAt with -1 must therefore count from the end, as the old helper evidently did. I need to confirm that in ListUtils and not assume it. If it treated -1 as a literal index, it would throw or remove the wrong row, and the adapter notification would be off by one.

Beyond this file, every caller of the old StoragePaths, ListUtils, AdHelper, JsonFetcher and appData names must move in the same way. The other fragments already show the pattern, and the player activity has to read the renamed appData fields. I also have to check that nothing still reads tempJsonPath, jsonFileName or the old field names, because the player would otherwise get empty values.

A test should pin down a few things. First, the project compiles. Second, tapping a cell fills each renamed appData field with the matching item value and sets selectedFileName to fileName. Third, the selected path points into the temp-zip directory under fileName. Fourth, removeAt(list, -1) removes only the trailing null and leaves the earlier items in order. Fifth, the thumbnail listener hides the progress bar on success and shows it on failure.